The short-video feed misbehaves in several ways. Scrolling at the bottom of the list fires a page request on every scroll callback, even when scrolling up or while a request is already running, so pages get skipped or loaded twice. The pull-to-refresh spinner keeps spinning when a refresh comes back empty. Opening a video from elsewhere can crash when there is no current item. Merging the event's videos into the list can race with the adapter. The feed should page once per reach of the bottom, always end the refresh, and update the list reliably without crashing.

In the RecyclerView scroll listener, onScrolled asks for the next page whenever canScrollVertically(1) is false. That check holds on every callback while the list sits at its end, including upward or zero-dy ones. Nothing stops a second call while the first request is still in flight, so mPage is advanced several times and whole pages are skipped. The class already has an isUploading flag that the success callback clears, but nothing sets it. I will gate paging on dy > 0 and !isUploading and set the flag before bumping mPage. onRefresh will set it too, so a scroll cannot fire a load while a refresh is running. I still need to check that the failure path clears isUploading as well, or paging will stall after one error.

In the success callback, finishRefresh(true) only runs inside the branch for a non-empty result. A refresh that returns code != 0 or no items leaves the header spinning. I will call it after that branch so it runs on every success response. The boolAutoPlay behaviour stays the same: it still plays only after a non-empty response has been applied.

The event handler reads mList.get(getCurrentIndex()) after checking only that the size is greater than the index. getCurrentIndex() can probably be -1 before anything is selected, and get(-1) throws. So I will also require the index to be >= 0.

The merge of event.getList() into listVideo runs on a new Thread. It calls add(0, …) on the list the adapter is reading, with no notification to the adapter. That can lead to inconsistent-adapter crashes or a stale display. I considered wrapping the work in a post to the main handler, but the event is probably already delivered on the main thread, and the merge is small. So the simplest fix is to run the same Runnable body inline with .run() and call notifyDataSetChanged() right after the merge, before the selected bean's position is looked up. The rest of that body, which finds the position (-1 when missing) and moves to it, now runs synchronously. I need to look at whether anything in it posted back to the UI thread or assumed it ran in the background. I will also fix the comment to say the merge happens on the main thread.

Tests should pin down four things. Repeated bottom-reached callbacks produce exactly one load and one mPage increment until the response arrives. Upward scrolls never page. An empty refresh response still finishes the refresh. An event with current index -1 does not crash and still merges and shows its items.